The settings screen and its sibling activities still cast the results of findViewById to the view type, which modern SDKs make unnecessary. This adds noise and lint warnings. The goal is cleaner view lookups, with identical runtime behaviour on every screen.

In SettingActivity, the back-button LinearLayout and the auto_connect SwitchMaterial are fetched with explicit casts. findViewById is generic now, so the declared type of the variable already fixes the return type, and the casts are redundant. I'm dropping them rather than changing the variables to View. The switch's setChecked(settings.getAutoConnect()) call needs the concrete type, and the generic inference keeps it. Behaviour stays the same: settings is still created before the switch state is read, and the initial state is still set before the listener is attached.

The same cleanup belongs in HelpActivity, WelcomeActivity, ServerActivity and ServerFilesCallback. In ServerFilesCallback, the RecyclerView import becomes unused and should go. ServerActivity also creates a throwaway h_2 it never uses, and that can go too. There is no behaviour to test. A clean compile is enough, plus a quick check that the auto-connect toggle still reflects the stored preference.